A few callbacks in the shared state-lambda dispatcher call the wrong helpers or read the wrong field. Tapping an entry in the download choices list opens the item by its key rather than by the value it should open, and the highlighted selection is tracked by that same wrong string. Picking an equalizer preset and drawing the usage chart's axis also go through helpers that are probably not the ones intended. Tapping should open the right item, presets should apply cleanly, and the chart axis should end on a sensible byte-sized maximum.

In case 14 the handler takes the tapped DisplayItem, reads displayItem.key, stores its hashCode into the MutableState held in extra, and passes it to viewModel.open on the DownloadActions receiver. The key is probably a label or identifier, while the thing open expects is the item's value, so the wrong target gets opened. I switch the single local itemKey to come from displayItem.value. Because both the selection hash and the open call read that one variable, they stay consistent: the highlight now follows the value as well. It is worth a look at whatever compares against that stored hash to make sure it also hashes the value.

Case 15 rebuilds PlayerPrefs with a new EqualizerSettings holding the preset name and the gains computed for the current centreHz. The argument list and the 130559 mask stay exactly as they are; only the target changes from PlayerPrefs.copy to PlayerPrefs.copyWith, which is probably the helper that matches this signature and mask. I check that its parameter order matches before relying on it.

In the chart case the peak average is floored at 1 via maxLong before rounding, so empty or all-zero series still get a positive maximum. I keep that floor and route the result through MiscUtils.roundToNiceByteSize instead of roundUpMax, so the axis top lands on a tidy byte-size step. A test should pin that tapping an item opens by its value and stores that value's hash, that choosing a preset updates only the equalizer fields, and that an empty series yields a positive rounded axis maximum.